Many static fields in AppSettings carry names that say nothing true about what they store. The saved home location sits in zoomLevel and mapScale. The quiet-hours switch is showRating, and its window is kept in lastSyncMs and lastUpdateMs. Showing event times in UTC is governed by debugOverlay. Anyone reading the code, including the tests for distance, quiet hours and date formatting, is misled about what each setting controls. Please rename these settings to describe their real meaning. Behaviour must stay exactly as it is.

Today QuakeUtils.distanceKm builds the saved location from AppSettings.zoomLevel and mapScale. isQuietHours gates on showRating and reads its start and end from lastSyncMs and lastUpdateMs. GcmIntentService sorts by pageIndex and tracks the selected row through retryCount and showFaults. The code works, but nearly every field name describes some other concept. Only comments like "distance is shown only when a location is saved" reveal what the fields actually do. That gap is the whole problem: the fields were given meanings that do not match their names.

I am doing a pure rename in AppSettings rather than adding accessor methods or wrapper objects. Every reader and writer already uses the static fields directly. A rename keeps types, defaults and evaluation order identical, so nothing can change at runtime. The new names are myLatitude and myLongitude, quietHoursEnabled, quietHoursStart and quietHoursEnd, eventTimeUtc, sortField, selectedQuakeIndex and autoMap. Many of the remaining fields in the class get the same treatment. Where a default looks odd for its new meaning, such as 5000 for serverMaxDepth, I keep it. Changing values is outside this task.

Every reference has to move in step: GcmIntentService, QuakeUtils, and whatever reads the event-time flag in DateUtils2. Preference loading code also needs a look. If it maps stored keys onto these fields, the stored key strings themselves must not change, or users' saved settings would be lost. I probably also need to check the rest of the project for string- or reflection-based access to field names, since the compiler would not catch those.

The existing tests in QuakeUtilsTest stay unchanged in substance; they only assign the renamed fields. The Madrid-to-Barcelona distance should still be about 505 km within a tolerance of 3. A 0-to-1 degree longitude step at the equator should still give 111. Quiet hours should still hold inside 9–17, and across midnight for 23–8 at 07:30. Turning quietHoursEnabled off should still make isQuietHours false. With eventTimeUtc toggled, formatDate should still give 13:45 with it on and 22:45 with it off. Passing tests means the rename preserved behaviour.